The Java DAO for the organization table reads and binds entity values by plain field access, such as checking whether `entity.id` is null. But the Kotlin organization entity exposes its columns only through getters and setters, so the DAO cannot reach them and the data layer does not build. Organizations must save and load through that DAO, with nullable columns written as SQL NULL.

Today `OrganizationEntity` declares each column as an ordinary Kotlin `var`. That compiles to a private backing field plus a getter and setter. The DAO binds values by reading fields directly: `entity.id`, `entity.uuid`, `entity.organizationName` and so on, checking each for null before binding NULL or the value. From Java those names refer to private fields, so every access fails. I could rewrite the DAO to call `getId()`, `getUuid()` and the rest. That touches every bind site across several DAOs, which use the same direct-access pattern. Marking each constructor property `@JvmField` makes the fields public and leaves the DAOs as written, so I am choosing that. It does not change the Kotlin side, so callers that construct the entity with named arguments and read properties keep working.

The nullable `id: Long?` becomes a boxed Long field, which is what the DAO's null check and `longValue()` expect. The non-null `Int` and `Long` columns become primitive fields. The customer entity and its DAO follow the same pattern, and I still need to check that every field that DAO reads gets the same annotation. A test should insert an organization with a null id and null optional fields, then read it back and confirm the values round-trip and the absent columns come back as null.